The serviced-apartment detail reply (apartment/info) does not match what the server sends. Coordinates are held as whole numbers, so decimal latitudes and longitudes are lost or fail to parse. Ids are held as text, although the server probably sends numbers. The commercial-service, decoration and support-facility lists are typed as plain strings, even though they carry an icon and a label. Some counts may be absent. The detail screen should parse the whole reply and get back exact coordinates, numeric ids and usable icon and label entries, so the map pin and the facility rows show correctly.

Today `AptInfoResponse.DataDTO` types `latitude` and `longitude` as `int`. `id` is a `String`, and so are `id` and `apartmentId` in `ApartmentImageDTO` and `id` in the house-type DTO. `commercialService`, `decoration` and `supportFacilities` are `List<String>`, still marked with TODO comments. `buildings`, `countFloor`, `countHouse` and the house-type `lastRoom` are primitive `int`. The TODOs mark these list types as still open.

The cause is a model that does not fit the payload. Under Gson, a decimal coordinate cannot bind to an `int`. It would not round the pin to a whole degree; it fails the whole parse. A list of objects cannot bind to `List<String>` either. The companion beans I am changing alongside point the same way: `HouseInfoBean` and `DvlInfoBean` already move coordinates to `double` and ids to `int`. So I make the apartment reply consistent with them. I also add a short doc comment on the class saying which endpoint it models.

For the three object lists, I add small nested `Serializable` beans inside `DataDTO`. `CommercialServiceBean` and `SupportFacilitiesBean` each hold `icon` and `value`; `DecorationBean` holds just `value`. I could have kept the strings and parsed them by hand, or typed the fields as a raw `JsonElement`. Either way the parsing would move into the UI and lose the typed getters the rest of the bean offers. A shared icon bean, like the one `HouseInfoBean` uses, is tempting. But I keep these replies self-contained, and decoration has no icon. `labelName` stays `List<String>`; I only drop its TODO, since I believe plain strings are right there.

For the counts, I choose boxed `Integer` for `buildings`, `countFloor`, `countHouse` and `lastRoom`. These values may be missing or null, and a primitive would silently read as zero, which the screen would show as a real number. The cost is that any caller that auto-unboxes them can now throw on null, so I need to check each use and guard it. Ids and coordinates stay primitive: a listing without them is meaningless, and callers use them in arithmetic and map calls.

Adding a nested `DecorationBean` to `DataDTO` needs care, because the house-type DTO already declares a field of type `DecorationBean`. If that type is its own nested class, it still shadows mine and nothing changes. If it resolves through the enclosing scope, it will now bind to the new one-field class. I need to look at that before settling the name. Beyond this file, every caller of `getId()`, `setDecoration`, `getLatitude`/`getLongitude` and the facility getters must be updated. That includes code that passes ids as strings in intents or request parameters, code that builds map positions, and adapters that currently treat the facility entries as text. The compiler will flag most of these, but string concatenation of ids will still compile and needs a manual look.

A test should deserialize a sample apartment/info reply. It should confirm that decimal latitude and longitude survive exactly, and that ids come out numeric in the detail, image and house-type objects. It should check that commercial-service and support-facility entries expose both icon and value, and that decoration entries expose value. A second sample, with `buildings`, `countFloor`, `countHouse` and `lastRoom` omitted, should yield null rather than zero and should not throw.